On the evaluate management screen, switching between the all, unreplied and negative filters or refreshing leaves the list in a bad state. The backing list is emptied but the adapter is never told, so stale rows can linger or crash on scroll. Each reload also stacks another divider, so separator lines grow thicker. The list should clear cleanly and keep a single divider.

In EvaluateManageActivity, both the tab-switch path (the checkTag switch) and the refresh path (allMode, unReplyMode, negativeMode) call evaluates.clear() and then ask the presenter for page 1. Until that page arrives, the RecyclerView's adapter still holds the cleared list without having been notified. This is probably what produces stale or inconsistent rows, and it can fail if the user scrolls. The fix is to call adapter.notifyDataSetChanged() right after each clear. That call sits inside the existing `evaluates != null && evaluates.size() > 0` guard. Within that guard the adapter probably already exists, because evaluates is passed directly to the EvaluateAdapter constructor. That still needs a check.

The show method calls rvEvaluate.a(), builds a new EvaluateAdapter, and adds a new RecycleViewDivider every time, so decorations pile up. The sibling fragments solve this with a dividerAdded flag. In this activity, adapter is null exactly until the first show, so checking `adapter == null` before adding the divider is enough and avoids a new field. A test should cycle through the filters and refresh several times, then check that the adapter count drops to zero after each clear and that the RecyclerView has only one item decoration.